This mapper is written against opaque names: a cast to r.m_2, a call to a(), a read of a.h. It also builds Completables from RxJava internal operator classes. That makes it hard to read and fragile across library versions. It should use the public Retrofit Response and RxJava Completable APIs, and its behaviour should stay the same.

Right now apply() casts its input to r.m_2 and branches on a(). On success it returns CompletableEmpty.INSTANCE. Otherwise it wraps a.h in a new plain Throwable and returns a new CompletableError. Going by the surrounding comments, r.m_2 is the Retrofit response wrapper, a() is the success check and a.h is the raw message. So the cast becomes Response<?>, the check becomes isSuccessful(), and the message comes from raw().message(). For the results I'll use the public factories, Completable.complete() and Completable.error(), rather than importing other internal classes. Internal packages aren't a stable API, and the factories give the same observable behaviour.

The edge cases stay as they are. A null or non-Response input still throws from apply() through the cast or the call on null. Failures stay inside the Completable and are not thrown. The error stays a plain Throwable, not an Exception. The sibling mappers and the API interfaces that still use the short names need the same migration. A test should check that a successful Response completes, and that an unsuccessful one errors with a Throwable whose message equals the raw response message.